The view binding for the "other amount" row in the reward amount adapter looks up its EditText using a hard-coded numeric ID, 2131362190. That number can stop matching the layout whenever resources are regenerated, and the binding would then throw at runtime. The binding should refer to the edit field by its resource name so it always stays in step with the layout.

Today the RewardAmountOtherViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131362190 to fill target.edit. That literal is only valid for one particular build of the generated R class. Any change to resources, such as adding, removing or renaming IDs, can shift it, and then the lookup either fails or finds the wrong view. The comment already says it throws if no EditText has that ID, so a stale number that matches no EditText shows up as a crash rather than a quiet bug. I'll use R.id.edit instead, which means importing the app's R class, com.evmerel.android.app.R. I'm assuming 2131362190 is what R.id.edit currently resolves to. That still needs checking against the generated R, and the layout needs checking to confirm the view's id really is "edit".

The field name string and the EditText.class type check stay as they are. Only the source of the ID changes. Other ViewBinding classes in the project probably use literals the same way and deserve a look. A test should inflate the other-amount row, bind it, and assert that target.edit is a non-null EditText.